When a left join loads one side into memory, any key that appears on several rows of that side keeps only its last row, so the earlier rows disappear from the output. Rows that share a key are kept only on the side read from disk. So the result depends on which side is loaded. A join should produce every matching pair and every unmatched left row with nulls, whichever side is held in memory.

Right now the file loader builds the in-memory map with memoryData.put(key, value). A later row with the same join key overwrites the earlier one, and the existing comment says as much. The join loop then appends a single stored value (tv) to each disk row. The unmatched pass writes that single value plus null columns for rightAttrs. Duplicate keys on the memory side are lost without any warning.

I will keep every row under the key and separate them with LINE_SPLITTER, using merge. The alternative is to change the map to hold a list per key. That would change the type of loadFileIntoMemory and of every place that reads the map, including the KEY_HIT_MARK marking done through memData.put. With LINE_SPLITTER, the map still holds one string per key. The consumers only need to expand that string. In the matched branch, the disk value is put around each embedded row: if loadRight, value plus COLUMN_SPLITTER goes before each row, and otherwise COLUMN_SPLITTER plus value goes after each row. In the unmatched pass, I take the null suffix built after entry.getValue() and repeat it before each embedded line break. Attribute values probably never contain a line break, since rows are read line by line, so the separator cannot be confused with data.

The same logic exists in LocalOperator, and that class needs the same edit. Its javadoc should also say that a value can hold several rows. A test should run both loadRight settings on left data with a repeated key and right data with a repeated key. It should check that the sorted output rows are identical, with a left key that has no match padded with \N for each of its rows.